The assistance screen carries dead local variables. One is a copy of `favoriteCount` in `addFavoritedata()` that shadows the field. The others are display `width`/`height` floats in the popup code that nothing reads. They add lint warnings and confuse readers. Remove them without changing behaviour.

In `addFavoritedata()` a local `int favoriteCount` is copied from `this.favoriteCount` before `TopicManager.addFavorite` is called. The local shadows the field. In the popup code, `width` and `height` floats are read from `d.getWidth()` and `d.getHeight()`, but `showAtLocation` calls `d.getHeight()` directly, so both floats are probably never read. I want to drop these locals and keep every call as it is.

The risky part is the shadowing. If the `onSuccess` callback refers to `favoriteCount`, removing the local changes which variable it binds to. A captured local would also have to be effectively final, so any write there would not compile and would already have to go through the field. I still need to check the callback body before removing it. Since behaviour should not change, the test only needs to show that the favourite count and the popup position behave as they did before.